The patient card screen has tests for its visit list, but two of its paths have none. The first is opening a card by patient id in a clinic that has no visit records, where the card should list the patient's orders and page through them. The second is the card's actions: messaging the patient (which opens a session and then the chat), calling after a confirmation prompt, and starting a charge for this patient. These paths can break silently. I want regression tests that exercise each one against the app's real request layer, so breakage shows up in the suite.

The existing tests in PatientJobsTest cover the card when it shows visits. They click the first row of `lvList` and expect a WebviewActivity whose `EXTRA_STRING` ends in "v1". Two other paths through PatientActivity have no coverage. One is launching it with only an id in `EXTRA_STRING`, which per the comment is from_type 1, for an account whose clinic keeps no visit records. The list should then hold the patient's orders, paged. The other is the header and action controls: message, call and charge.

For the orders case I need data. I sign in as the second account ("13800000002") and create eleven quick charges for patient 9004 through `APIManagerUtils.getInstance().QuickCharge`. I pass that account's `hospital_id`, `doctor_id` and `doctor_uid` from the sign-in JSON, and give each charge a distinct amount so the orders differ. For each one I assert that the handler message's `what` is 0, so a failed seed shows up at the seed and not later as a confusing count. Eleven is deliberate. The first page should hold 10, and the eleventh only arrives after a load-more. That pins the page size and the append behaviour together. I go through the real request helper rather than stubbing the adapter, because the point is to check the card's own request and paging logic.

After launch I wait until the adapter count is exactly 10. I check the header text: name "孙六" and description "女/30 13700000004". That confirms the card fills its header from the id lookup when no bean is passed in. Then I scroll to position 9, pull `refreshLayout` up by -600 to trigger the next page, and wait for a count of 11. An edge case here is that the load-more probably only fires once the list sits at its end, so I select the last row and settle first. Tapping the first order should open a WebviewActivity whose URL contains "order/check.html?DocumentNo=YH". That separates order rows from visit rows, which end in "v1". I also take a screenshot for visual review.

For the actions I sign in with the default account and fetch patient 9001 through `patientDetail`. I launch the card with that bean in `EXTRA_SERIALIZABLE` and wait for its single visit. The charge button is the third child of the action bar's second child. Clicking it must start FastChargingActivity carrying a bean whose `Id` is "9001". Reaching it by index is fragile, but the action bar is an included layout and probably has no stable id of its own.

The call must not dial straight away. After clicking the second child of `oldActionLayout`, no activity may have started. Only after `dialog_sure` on the latest dialog should an `ACTION_CALL` intent appear, for "tel:13700000001". Asserting the null first is what proves the confirmation step exists. For messaging, tapping `ivMsg` creates a session and then moves on. I wait for the card to finish, then check that CustomerServiceActivity received a SessionConversationBean whose `patient_id` is "9001".

Besides the test bodies, the file needs imports for `APIManagerUtils` and `org.json.JSONObject`. I still need to check that the existing imports already cover ListView, ViewGroup, ShadowDialog, `shadowOf`, SessionConversationBean, FastChargingActivity and CustomerServiceActivity. No production code should need to change. If one of these tests fails, that points at the card itself.